The navigation drawer header and the sign-in screen talk to Firebase Auth through names that are hard to read: short calls such as `q1()`, `e0()`, `P0()` and `z()`, and a provider-entry type `w_2` whose meaning is unclear. Nobody can tell at a glance which value is the display name, the email or the photo. This makes the code hard to review and easy to break, and it may not match the Firebase SDK the project builds against. The header should read the user's provider data through the standard public Firebase Auth API, and show the same things it shows today.

Today `updateNavigationHeader` gets the current `FirebaseUser`, finds the header's image, name and email views, and loops over `user.q1()`, cast to a `List<w_2>`. For each entry it calls `j0()` and `z()` and ignores their results. It reads `e0()` into `str` and `P0()` into `str3`, and `i()` gives a Uri. A non-null Uri is loaded through Picasso with `CircleTransformer`. If `str` is non-null, the name view gets "No display name" when it is empty and `user.e0()` when it is not. The email check works the same way on `str3`, with `str` reused to hold "No email" or `user.P0()`. From how the values are used, `e0` is the display name, `P0` the email, `i` the photo URL and `q1` the provider list.

The trouble is only the names. I want to map each one to its public counterpart: `getProviderData()`, `getDisplayName()`, `getEmail()` and `getPhotoUrl()` on `UserInfo`, and the same getters on `FirebaseUser`. `getProviderData()` is already typed, so the unchecked cast and the `java.util.List` import go away. The `s6.w_2` import is replaced by `com.google.firebase.auth.UserInfo`. The two calls whose results are thrown away I simply drop, because nothing reads them. I also rename the locals: `nameView`, `emailView`, `photoUrl`, `email`, and `text` for the reused string. I keep the reuse of one variable for both the name and the email text, and I update the comment to match. One approach would be to restructure the loop, for example picking a single provider or reading straight from `user`. I'm not doing that here. This is a rename, and it should not move which values land in which view.

The same rename has to happen in `AuthActivity`. There, the auth state listener type and its callback, `addAuthStateListener`/`removeAuthStateListener`, `getUid`, and `GoogleAuthProvider.getCredential` replace the unclear names. I have to be careful with the first-sign-in path. The old code stored `P0()` in a variable called `name` and `e0()` in one called `email`. So with the real getters, the values passed to `new User(...)` must stay in the same argument positions. The variable names then follow what each value actually is. Other callers of these short names probably exist and still need a look.

For testing, a signed-in user with one provider entry should show that user's photo, display name and email in the header. An entry with an empty display name or email should show "No display name" or "No email". An entry with a null photo URL should leave the image alone. A null user still takes the early path, as before. On first sign-in, the stored User record should hold the same fields it held before.